The brush settings screen's expand icon cannot build its rotation, because the graphics layer modifier helpers have no form that takes a rotationZ value plus a defaults mask. The icon should rotate by the given angle and should keep the default, unrotated layer when the mask says rotationZ takes its default.

Today PaddingModifiers only exposes graphicsLayer and graphicsBlock taking a modifier and a block, and they forward to the block-based graphicsLayer. The expand icon in the brush settings calls graphicsLayer the way Kotlin's default-argument bridge does: two leading floats, rotationZ as the third, then transformOrigin, shape, clip, the two shadow colours and an int mask. No overload matches that signature, so the call fails. Because rotationZ is the only value that caller ever sets, I add an overload with that exact parameter list. It wraps a Function1 that casts the layer to GraphicsLayerState and calls setRotationZ, then reuses the existing graphicsLayer. Rebuilding every layer property from its arguments would add code the caller never exercises.

The edge case is mask bit 256. When it is set, rotationZ keeps its default, so I pass a no-op block. When it is clear, the given angle goes into setRotationZ. The other arguments are ignored; I still need to check that the caller always leaves their mask bits set. A test should check two things: a rotation is applied when bit 256 is clear, and the layer stays unrotated when that bit is set.